The second graph screen shows nothing when loading its data fails: on a network failure, or when the server's reply is not usable, the list stays blank with no message. Users should see a short "Server error !" notice, as on the other graph screens.

Today the Retrofit callback in GraphDataActivity2 fills recycler_graph with a new GraphAdapter2 only when the condition in onResponse passes. Otherwise it does nothing. onFailure is empty, so both kinds of failure end silently. I want the same Toast, "Server error !" with Toast.LENGTH_SHORT, in an else branch of that condition and in onFailure. That means importing android.widget.Toast. I'm mirroring GraphDataActivity1 and the report screens, which use the same text, so the user sees one consistent message.

I'll use GraphDataActivity2.this as the Toast context, not the application context the adapter gets, because the message belongs to this screen. I'm not adding a retry or a dialog, since that would go beyond what the sibling screens do. The existing list is left untouched on failure. A test should cover three cases: a network failure, a reply that fails the check, and a good reply. The first two should each show the toast once and leave the adapter unchanged. The good reply should still populate the list with no toast.